The visualizer's animation controls are being given clearer, wave-specific names in the visualizer class. The detector view still calls the old generic start and stop names, so it needs to follow along so the waveform keeps starting and stopping with audio reading.

The detector view drives its visualizerView in three places. After layout, it starts the visualizer if audioReader is non-null and the visualizer is VISIBLE. On resume-style startup, it starts it after audioReader.start() when audio permission is granted. On shutdown, it stops it after audioReader.stop(). All three call the generic start() and stop(). The visualizer class now exposes startWave() and stopWave() for its waveform animation. Generic names like start and stop are easy to confuse with other lifecycle calls, which is probably why they are being replaced. So these call sites must switch over, or the view would fail to compile or call the wrong thing.

I am only renaming the calls. The null and VISIBLE guards and the ordering relative to audioReader stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should check that the wave starts when audio reading begins with the visualizer visible, and stops when reading stops.